Saving or sharing a finished drawing breaks when the picture's file cannot be created. This can happen, for example, when a plain file sits where the "Draw Clothes Dress" or "Share" folder should be. The screen should not fall over. It should tell the user "Image Save Failed" or "Image Share Failed", hide the credit label again, and offer no share sheet.

Separately, the stroke-width dialog opens with the bar at the current width, but its confirm button does not take effect until the user drags the bar. It should work right away.

Right now, when `new FileOutputStream` throws `FileNotFoundException` in `SaveBackground` or `SaveBackgroundShare`, the catch only prints the stack trace and carries on. The stream stays null, so `bitmap.compress(..., fileoutputstream)` is handed null and the whole thing probably crashes. The share runnable then builds `new File(path)` from whatever comes back. The user gets no message. The `txtdevby` label, which the capture probably makes visible for the snapshot, is never hidden again.

I'll make each catch end the method. It shows a short toast, "Image Save Failed" or "Image Share Failed", sets `txtdevby` back to `INVISIBLE`, and returns null. In the share runnable, a null path means return before any intent is built, so nothing is started. Handling this inside the catch keeps the failure exactly where the path became unusable. The alternatives are guarding `compress` with a null check or wrapping everything in a broader try. Both would hide the cause or need the cleanup repeated in several places. Whatever else calls `SaveBackground` may still need a look to confirm it copes with a null return.

For the stroke dialog, the initial `setProgress((int) stroke * 2)` and the label text run before `setOnSeekBarChangeListener` is attached. The listener therefore never sees that first value, and whatever it records for the button stays unset until the bar moves. Moving those two calls after the listener lets the initial progress reach it. One edge case remains: `SeekBar` only reports a change when the value actually differs. If the computed progress matches the bar's starting value, the listener still hears nothing. For normal stroke widths that shouldn't occur. The `(int)` cast still applies before the doubling, and the label still shows the rounded stroke.

A test should put plain files where both folders belong, then trigger save and share. It should check the latest toast text each time, that the credit `textView` ends up invisible, and that no activity was started. A separate check for the stroke dialog should confirm the button applies the shown width without the bar being touched.